Particulate-matter sensors that report through the cloud show their values in the wrong channels. PM2.5 shows where PM1 belongs, PM10 where PM2.5 belongs, and so on. The four channels should hold PM1, PM2.5, PM4 and PM10 in that order, so charts and limits match what the sensor measured.

The cloud JSON parser in SensorPluginAIR_PM reads "pm2" into value_0, "pm10" into value_1, "pm1" into value_2 and "pm4" into value_3. Everything else treats the channels in size order, so a cloud report shifts every reading into the wrong slot. The Bluetooth path probably already uses PM1, PM2.5, PM4, PM10, but I still need to check. The fix is to remap the keys so pm1 goes to value_0, pm2 to value_1, pm4 to value_2 and pm10 to value_3. Reordering the channels elsewhere instead would break every other consumer.

I keep each key independently optional under json.has. A report with only some keys still fills the channels it has, and the high-limit side effect further down stays as it is. The test should post a report with distinct values (pm1 5, pm2 12, pm4 20, pm10 30) and check that value_0 through value_3 come out as 5, 12, 20, 30.